The timeline diary screen passes each entry's text to the timeline page through the URL query string. When the text contains spaces, ampersands, hash signs or non-ASCII characters such as Chinese, entries come out broken or cut off. Each entry's text should arrive intact.

TimeLineDiaryView builds the query string by hand. For each entry it appends the time, a literal %23, the raw value from getContentText, and a literal %26, then passes the result to webView.loadUrl as the list parameter. The value is put in as-is. A literal & or # in diary text ends the parameter or starts a fragment. Spaces and non-ASCII characters depend on how the WebView happens to handle them. My fix is to run each value through URLEncoder.encode with UTF-8 before appending it. Wrapping it in String.valueOf keeps a null value from throwing. The value becomes the text "null" instead, which matches what the old concatenation already produced. I leave the time part unencoded and only handle the free-text value. I keep the separators as they are, so the page's format does not change.

URLEncoder.encode declares UnsupportedEncodingException. I need to check that the enclosing block catches it, and add handling if not. URLEncoder turns spaces into +, so the page must decode + back to a space. The server decodes the list parameter once, so an encoded & inside a value may turn back into a literal & there. How the timeline page splits the list and decodes each value still needs a look. A test should load entries containing spaces, &, #, + and Chinese text. It should confirm that each one shows up unchanged and that the number of entries stays the same.